In the customer list, hitting the end of the list twice before the next page arrives adds that page twice. Changing the search, filter or sort, or refreshing, while an earlier request is still in flight can also let the old answer replace or extend the new list. Each page should appear once, and only answers for the current query should land.

Right now the reload path in CustomersViewModel resets currentPage to 1, sets hasNext to false, shows Loading and launches a fresh coroutine. Nothing keeps a handle on it, so an older request for the previous query, filter or sort keeps running and can write its result afterwards. loadNextPage only checks hasNext and that the state is Success. While isLoadingMore is true it is still Success, so a second call launches another request for the same currentPage + 1 and that page gets appended twice. The comment above the page request says currentPage only advances on success, which explains why both requests ask for the same page.

I'll keep one loadJob. The reload cancels it before launching and stores the new job. loadNextPage stores its job in the same field, so a reload also drops a next page that is still on its way. loadNextPage also bails out when the current Success already has isLoadingMore set. I prefer that guard to cancelling and relaunching the page fetch, because the first request is already asking for the right page. NotesViewModel has the same shape and gets the same treatment. A test should seed 26 customers, call loadNextPage twice and expect exactly 26. A second test should hold back the page-2 response, refresh, release it, and expect 25.